The home ad banner in HomeAdvsView sets up its BannerViewPager through a chain of single-letter calls (U, E, O, M, K, I, L, N, C, e), and it pulls DensityUtils from a stray display package. Nobody can tell what each call configures. The banner should be configured with readable, descriptive BannerViewPager calls and the app's own DensityUtils, so the code can be maintained, while the banner behaves exactly as before.

Right now HomeAdvsView builds the banner with calls whose meaning is unclear from the names alone. Each one matches a BannerViewPager setter: U is the scroll duration, E is looping, O is the indicator style, M is the slider gap, K is the slide mode, I is the indicator height, L is the slider colours, N is the slider widths, C is the adapter, and e is create with the list. It also imports DensityUtils from display. The same pattern shows up in HomeBannerView, TabRecyclerViewFragment, HomeMagicView and BannerCallbacks. All of them are moving to the descriptive BannerViewPager setters and to com.seldelin.psbc.util.DensityUtils, so this file should follow the same convention and not stay the odd one out.

I'm keeping every argument and the order of the calls exactly as they are: 400, true, 4, the 4f gap, mode 4, the line_grey/colorPrimary colours, and the (mYmargin, mXmargin) widths. That way the behaviour cannot drift. This banner never set an interval, and unlike HomeBannerView I don't add one. I still need to check that the util DensityUtils.dp2px accepts a float and returns an int. A test, or a quick look on a device, should confirm the ad banner still loops, uses a 400 ms scroll and shows the same indicator colours and sizes.